The generated Realm proxy classes, including the ProfilePic one, check object validity in toString through app.storage.realm.f0, a helper whose name says nothing about its role. They should use Realm's standard RealmObject API. That keeps the guard readable and ties it to the library's documented behaviour.

Today toString in the ProfilePic proxy first calls f0.isValid(this). If that returns false, it returns "Invalid object". Otherwise it builds a "ProfilePic = proxy[" string by calling getters. The comment explains why the check comes first: every getter runs proxyState.e.a() on the managed row. What f0 actually does is unclear from its name. It is probably meant to match RealmObject's static isValid and isManaged, but a reader cannot tell. So I will switch the import to io.realm.RealmObject and call RealmObject.isValid(this). I will not keep f0 or wrap it. The order of the check and the early return stay the same.

The same swap applies across the sibling proxies. That covers toString in Option, Grade, Video, Student, Product and others, plus the isManaged checks in link setters such as Student.profilePic and Product. Before I drop the f0 import everywhere, I still need to confirm that f0's isValid and isManaged really behave like RealmObject's. A test should show that toString on a deleted or closed ProfilePic still returns "Invalid object" without reading any column, and that a valid object still prints the proxy form.